The database panels block the user when fields are filled in the natural screen order. If the user types the user name, then the password, then the matching confirmation last, the page should clear its error and let them continue; today that path does not reliably work, which is why the existing tests enter passwords before user names. Emptying both password fields should block the page again. The wizard also has to be tall enough that the lower fields, such as the port and the last messaging-engine group, are visible without resizing. A user filling the form top to bottom should never get stuck.

The tests around these panels currently dodge the problem instead of exercising it. The BPM messaging-engine helper sets every password and confirmation first and the user names afterwards, and its comment says this mirrors the runner's README command. The Oracle test sets the host name and port after the system password pair. So in every test the matching confirmation is never the last thing entered, and that is exactly the order a real user follows on screen. My working suspicion is that page completion is only re-evaluated for some fields, or that a password pair typed last leaves a stale state behind. That keeps the page blocked even though every value is valid. Where exactly that lives in the panel code still needs a look.

I want the fix to follow what the user does on screen, not the order the tests happen to use. So the tests should enter fields top to bottom and expect the page to complete once the confirmation matches. For the common database panel I'll add a parameterized test over "Universal relational database", "Mainframe relational database" and "Microsoft SQL Server". Each run sets dbUserId, then dbPassword, then "Confirm password:" to the same value. It then asserts there is no error message and that page().isPageComplete() is true. The reverse matters too: clearing both password fields must leave the page incomplete, so an empty pair does not count as a match. In the Oracle test, host and port move ahead of the system password pair, so "Confirm password:#1" becomes the final entry. The mismatch message "The password and its confirmation do not match." still has to show up first.

The second symptom is layout. If the dialog does not grow with the panel, the lower fields sit outside the visible area. For the universal database case I'll take the dbServerPort control and map its bottom edge into the page control's coordinates. That bottom must not be below the page height. The BPM test does the same for the last child in the final ME group's parent composite. It asserts the dialog grew far enough to show that group. These checks compare positions, not fixed sizes, so they should hold across font and platform differences.

Beyond the tests, the panel validation and the wizard sizing probably both need changes, in files I still have to go through. The BPM helper loses its two-pass order and sets each group's user name, password and confirmation in turn. Its comment should say that a matching pair is the last entry.